On the factory list, when a later page comes back with fewer than 10 factories, those factories are never displayed. The last partial page is silently lost. Once an empty first load hides the list, it also stays hidden after later results arrive. All returned factories should appear.

In the result handler today, an empty first page hides `listView`. A later page smaller than 10 takes its own branch that only calls `setNoMore(false)`. That branch never reaches the append code, so those rows are dropped. It also leaves `lastFactoryId` and `pageNo` as they were, and skips `stopRefresh`/`stopLoadMore`, so the load-more state is probably left hanging. Nothing ever sets the list back to visible.

I'll let every non-empty-first-page result run through the normal path: make the list visible, build or extend the adapter, and update `lastFactoryId`. Only then, if the page is short and not the first, call `setNoMore(false)`, before `pageNo++` and the stop calls. I prefer this to copying the append logic into the old branch, because one path keeps the cursor and page counter consistent. Sibling list screens with the same split need the same fix.

A test should load 10 items, then 3, and expect 13 rows, the last id taken from the 13th row, and no-more set. It should also check that an empty first load followed by a refresh with data shows the list.